Server configuration parameters give no way to tell which settings object they belong to, such as "securitySettings", so callers cannot group or route nested parameters correctly. Parameters whose value is a URL also have no typed accessor. Both should be available on every parameter.

ConfigurationParameter already reads its ServerParameter annotation through getAnnotation() for things like getUnit(), and it already has typed accessors like valueAsList(), which casts when the value is a List and returns null otherwise. The annotation itself has no notion of where a parameter lives, so every parameter looks top-level. I'll add a namespace() element to ServerParameter, documented as the dotted path of the settings object, that defaults to the empty string for top-level parameters. I'll expose it through getNamespace(), following the getUnit() pattern. When no annotation is present, getNamespace() returns null, so callers need to handle both null and "".

For URLs I'll add valueAsUrl(), which checks value() against URL and returns null otherwise, mirroring valueAsList(). A test should check that an annotated parameter reports its namespace, that an unannotated one yields null, and that a non-URL value gives null. Callers that group parameters by namespace probably need a look.